The recommendations view still attaches its tab, accept and reject buttons to their dialog through the older owner-dialog call. The `ActionButton2` API now uses different names. This view should follow that naming so all views are consistent. Attaching on dialog setup and detaching on tab removal must keep working.

In `RecsView`, the dialog setup walks the `bs` array, guarding with `len` set to 0 when `bs` is null. It attaches each tab button, then `rejectBtn` and `acceptBtn`, to the `KeyNavDialog`, and then calls `grabFocus` on `acceptBtn`. The tab-removal path takes the button from `onlineUserBar.removeTab`. If that is non-null, it passes null to detach the button from the dialog and removes this view as a listener. `ChatView` is moving to `bind` for the same calls, and `NoticeJoinMeeting` is moving from `placeIn` to `added`. So I switch this file's `setOwnerDialog` calls to `bind` and keep the arguments and order the same.

`ChatView` still calls `setOwnerDialog` on `neighborBtn`, so I shouldn't assume the old method is gone. Whether it stays is something to check in `ActionButton2` itself. Passing null to `bind` has to keep meaning "detach". A test should check two things. First, a removed tab button no longer reaches the dialog or this view. Second, after dialog setup, every tab button plus accept and reject is bound to that dialog, including when `bs` is null.